When the honor unlock-progress popup is opened a second time while the first popup's progress animation is still running, the two animations interfere. The old background loop keeps stepping the shared counters after they have been reset, so the new popup's progress bar jumps or runs past its target. Opening a new popup should make any earlier animation stop, and the new one should count up cleanly from zero to its own value.

Right now `initUnchainView` resets the fields `hasData` and `status` to 0 and then starts a plain `Thread`. That thread loops while `status` is below `Integer.parseInt(mHonorInfo.getHave())`, assigns `status = doWork()`, and posts `0x111` to `mHandler`. Nothing ties the thread to the popup that started it. If the view is rebuilt while an older thread is still looping, both threads read and write the same `status` and `hasData` without synchronization. The old thread sees the reset, keeps stepping toward its own target, and both post updates, so the new bar moves unevenly.

I want a generation counter, `animGen`. It is bumped together with the counter reset, inside a `synchronized (this)` block. Each thread captures the value before it starts. In the loop it holds the fragment's monitor while it checks that its generation is still current and that `status` is below the target, and while it calls `doWork()`. A stale thread sees a newer generation and exits. I keep the `sendEmptyMessage` call outside the lock so the handler post never runs while the monitor is held. Interrupting the old thread instead would need a stored thread reference, and checking the interrupt flag would not be atomic with the reset.

Behaviour for bad values stays the same: a non-numeric `getHave()` still throws on the worker thread, and a value of 0 or less still exits straight away. `doWork` probably also touches `hasData`, so it needs a look to confirm it does not block for long under the lock. A test should open the popup twice in quick succession and check that only the second animation keeps updating and that it ends exactly at its own value.